The DENEMELER list reads practice exams from a separate archive under assets/denemeler and numbers them by a "testNo" field or by their position in that archive. Those numbers have nothing to do with the practice-exam topics the question repository actually opens. Tapping an exam therefore does not reliably open that exam, and finishing one is not counted against the card the student tapped. The list should come from the same question content, for the student's grade and chosen term, so that each card opens its own exam and its completion shows up in the list's header and on DEVAM.

Today loadResultsForTopic opens "denemeler/$zipName" as a ZIP. It walks entries under "$prefix/$konuId/" and parses each top-level json. It takes title and kaynak from the root and uses testNo from the root, or else the count of results so far plus one. Any exception ends the walk and returns the results read so far. Nothing ties that testNo to the topics QuestionRepository builds for the practice exams (999), so the number a card carries only matches a real exam topic by chance. The completion lookup keyed on it counts the wrong thing.

I want the listing to read the same tree the exam is opened from. That tree is "<zipName>/sinif_N/<konuId>/<season>". N is taken from prefix after its last underscore, so "matematik_12" gives 12. The season is the student's courseDonemFlow value passed through QuestionRepository.normalizeSeason. Each subfolder there is one exam, and its id is the folder name. For title and kaynak I reuse readTopicMetadata and pickTitle, the same pieces loadTopics uses, so the card shows exactly the topic's name. When there is no metadata title, the fallback is the folder name split on underscores, with each word passed through FOLDER_TITLE_WORD. The testNo must equal the id loadTopics gives that topic. I compute it the same way: the absolute value of the hash of "konuId/exam" modulo 100000, plus 9000. I could keep a testNo field in json, but a stored number would drift from the derived topic id again.

For edge cases, if neither AssetStore nor the bundled assets have the folder, list returns null, and orEmpty makes that an empty list. The caller then moves on to the next zip name. The abs is taken after the modulo, so negative hashes still land in range. The context's applicationContext must be the AuraApplication, since I need kullaniciRepository and soruRepository from it.

Other things change with this. ZipConfig.allKullaniciZips has to name the question tree "sorular" instead of "denemeler.zip", and ExamResult's doc should say what testNo now means. The progress card click probably also needs to hand over the next test rather than the title, to match the goal card. That is worth a look. In QuestionContentTest, the exams' title-to-testNo map should equal loadTopics(12, 999, "guz", false)'s name-to-id map once the term is set to GÜZ. The expected order and kaynak should stay as they are. A UI test should open one exam, answer it, and then see "1 / 4 TEST" in the header and the exam's row on DEVAM.